The "connecting to Wi-Fi" animation on the device setup connection screen keeps running after the screen is closed. Its frame updates repost forever, so they keep firing on a destroyed activity and hold it in memory. The animation should stop when the screen goes away.

Right now onCreate builds a local Handler and a Runnable that swaps the connecting_wifi drawables by cycling a select counter. After each frame it calls postDelayed(this, 500) with no exit condition. The old comment says it plainly: the loop runs as long as the handler is alive. Nothing ever removes those callbacks. After the activity is destroyed, the loop keeps touching views every half second. The pending Runnable also holds the activity through its anonymous-class reference, so the activity is leaked.

I want the handler as a field, mFrameHandler, so onDestroy can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on that handler, which is fine because only the animation uses it. A stop flag checked inside run() is the other option, but it leaves a post queued for up to 500 ms. Removing the callbacks clears the queue at once.

mThread is a separate concern and probably needs its own look. A test should destroy the activity and confirm no frame callback runs afterward.